The class that builds app lists repeats the same lookup in two places. For the chat-app list and for the locked-apps list, it fetches an app's info, label and icon and adds it to the list, skipping the app if it is not installed. Keeping two copies invites drift when one is fixed and the other is not. I want one shared path for this, with no change in behaviour.

Today the loop over CHAT_PACKAGES and the loop over the locked package names each carry their own try/catch. Each calls pm.getApplicationInfo(packageName, 0), then builds a model through createAppModel using the locked list, the label from getApplicationLabel and the icon from getApplicationIcon. Each swallows PackageManager.NameNotFoundException. The only difference is the comment in the catch: one says "not installed" and the other says "uninstalled since it was locked". Both mean the same thing, a package that is not on the device right now.

I'll pull this into a private static helper that takes the PackageManager, the locked list, the package name and the target list. It adds the model if the package resolves and does nothing otherwise. I prefer this to a helper that returns a nullable AppModel, because the callers then shrink to a single line and no null check leaks out. Order, labels, icons and locked flags all stay the same, and an uninstalled package is still skipped silently. The advanced-packages loop builds from fixed names and icons without any lookup, so it stays as it is. A test should confirm that a missing package is left out of both lists and that installed ones keep their order and lock state.